TTML v2 subtitle text comes out at the wrong size. The base text size is apparently a pixel value, but it gets read as scaled pixels, so captions are enlarged by display density and by the user's system font scale. Subtitles should render at the intended pixel size, scaled only by the chosen render preset.

In applyPresetToView, TTMLV2TextViewPool calls the single-argument TextView.setTextSize with mBaseTextSize multiplied by renderPreset.getTextFontScale(). That overload treats the value as sp, so Android scales it again by screen density and by the system font-scale setting. mBaseTextSize is probably computed in pixels, likely from the subtitle region or video surface size, though I still need to check where it is assigned. If it is pixels, every caption gets inflated twice, more so on high-density screens or with large accessibility text.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the product is applied as raw pixels. Converting the value back to sp first would be roundabout and would still reintroduce the system font scale. The preset's font scale multiplier stays as it is. A test should set a known base size and preset scale, then assert that TextView.getTextSize() returns exactly their product whatever the display density.